Each product row's picture should show the default image until the real one arrives, including when a recycled row is rebound. Other list code in the same package should also be able to fill a product row from a product bean, instead of redoing the badge, price and image logic.

Right now the product view holder fills its views in a private bindData. That method sets the "到店体验" flag from send_type and runs price steps that overwrite couponPriceView one after another, so their order decides which price shows. It ends by setting recommendImage to cs_pub_default_pic and then calling owner.imageLoader.load with middle_image and the same drawable. Because bindData is private, nothing else can reuse it. Other code in the package, probably a merchant row that lists a shop's products, would have to copy this logic and keep the price order in step with it. So I am widening bindData to package-private rather than making it public. The class itself is package-private, so this keeps it inside the package.

For the picture, I am switching to the loader's loadWithPlaceholder call with the same default drawable. The explicit setImageResource stays as it is. I still need to check what load and loadWithPlaceholder each do with a placeholder and with a request still in flight for a recycled view. A test should bind one holder twice with different middle_image values. It should check that the default shows first and that the final image matches the second product.